When the tax-slab fetch runs under Robolectric or a plain JVM, its callbacks land on a background thread rather than the main thread. Those callbacks fill the calculator screen, so tests that drive the income-tax calculator cannot rely on them. The callbacks should always run on Android's main thread.

TaxSlabApi builds its Retrofit instance lazily with a base URL, an OkHttp client (240-second connect and read timeouts plus TokenInterceptor), and a Gson converter, but it sets no callback executor. On a device Retrofit picks the main thread by default, but on a plain JVM, which is where Robolectric tests probably fall, it does not. The slab callbacks touch views, so they have to run on the UI thread. The new calculator test waits on the screen and idles the main looper, and it only works if the responses are posted there.

The smallest fix is to pass Retrofit a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches the behaviour it already has, and in tests the callbacks then run on the looper Robolectric drives. I'll add a comment saying why. The test should check that the year spinner and the standard allowance ("50,000") fill in only after the main looper runs.